A dozen or more view binding implementation classes each carry the same five no-op overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. None of these layouts declares variables. Each class should hold only its constructor and rely on shared default behaviour, so that there is less repeated boilerplate to read and keep in sync.

Today every Impl class, including the one for the group channel activity with its many view fields, calls its superclass constructor and sets the root tag. It then overrides the five methods with empty bodies. setVariable, hasPendingBindings and onFieldChange all return false, while executeBindings and invalidateAll do nothing. The same block repeats word for word in ActivityOpenTokBindingImpl, FragmentGroupChatBindingImpl, ListItemMemberBindingImpl and the others. The obvious alternative is an intermediate base class that holds the stubs, but that adds a type only to say "no variables". Dropping the overrides keeps each class down to its constructor.

This only works if the class each one extends, or that class's parent, supplies these methods as concrete, non-abstract defaults with the same results. That still needs a look, or the classes stop compiling. Behaviour matters too. If the inherited hasPendingBindings returned true, or invalidateAll scheduled a rebind, binding would behave differently. A test should inflate each binding and check three things: setVariable returns false for any id, hasPendingBindings is false, and executePendingBindings completes without error.